Queued in-game messages never open as dialogs. When the game posts a message, nothing pops up on the gameState branch of the update, even with no dialog current and exit disabled. Messages should appear in the order they were posted, starting from the very first one after launch, so that story and tutorial text actually reaches the player.

The method that posts a message sets the static commandType, puts the text in the event Sprite's label, and then adds that Sprite to spriteList. The consumer in the gameState branch reads dialogQueue instead, so the two sides never meet. dialogQueue has no initializer where it is declared, so it is probably null unless something assigns it. There is a second gate: the consumer needs currentDialog == -1, but currentDialog defaults to 0, so even a filled queue would not open until something sets it to -1. Posted Sprites also pile up in spriteList, which probably means they are mistaken for ordinary sprites.

I will have one queue for both sides: the poster adds to eventQueue and the consumer reads eventQueue.get(0). That removes dialogQueue, and I still need to check that nothing else uses it and that eventQueue is created before the first post. I will start currentDialog at -1 so "no dialog" holds from launch. I also need to check what removes the head entry once its dialog closes; if nothing does, the same message reopens. A test through the play host should post two messages and confirm they show in order, each once, and that none opens while canExit is set.